When the Efun order records screen is closed, the countdowns on its rows keep running. They keep updating the row text, they hold on to the rows, and a countdown that finishes can fire a reload for a screen that no longer exists. Closing the records screen should stop every row's countdown, including rows that have scrolled off screen, so nothing changes after the screen is gone.

EfunOrderAdapter stores each row's timers, winOffTimer and discountTimer, in that row's ViewHolder. Nothing stops them when EfunOrderRecordAty is destroyed, so they keep ticking against views that are dead and can post a reload after the screen has closed. Stopping the timers only for visible rows is not enough, because holders are recycled and rows that are off screen may still own running timers. I'll have the adapter keep a list of every holder it creates in getView and add a method that cancels both timers on each of them, skipping nulls. The activity calls that method from onDestroy. Cancelling in onPause would freeze the countdowns whenever the screen is only briefly covered. onDestroy is the point where nothing should outlive the screen.

The test builds the records screen with order type 1 and waits for a row showing "立即领取". It grabs that row's tv_efun_prize_num and drives the activity through pause, stop and destroy. Then it idles the main looper for 3000 ms and asserts the text has not changed. That pins down that no timer updates a row after destruction. It probably also depends on the row in that state actually having a running countdown, which needs checking against the fixture data.